The app has no remittance feature. A customer cannot send money from their account to someone who will collect it at an agent's location, a bank, or a branch of a bank. They also cannot see the remittances they have already sent or check whether one has been paid out. We want the app to let the user pick how and where the money will be paid out, see the charge before confirming, send the remittance with their mPIN, get back the control number the receiver needs, and later list their sent remittances and check the status of each one.

All of the app's server calls live in the NetworkService Retrofit interface. Each call takes the user's token as an Authorization header, and the last one today is savePayment. Nothing in the interface reaches the remittance part of the backend. The new send-money flow therefore has nothing to load its choices from and nothing to submit to. That flow is SendRemitMoneyActivity with its four steps, built around a SendMoneyRequestParam that is handed from step to step. Its presenter, and probably the track-money screens, need these calls before they can do anything.

I'll add the remittance calls to this same interface rather than start a second service. Every other feature goes through NetworkService, and the Retrofit instance and the way the token is passed can stay exactly as they are. The calls are:
- the payment types and the list of districts;
- the agents' pay-out locations in a chosen district;
- the bank list;
- the charge for an amount, payment type, location and district;
- the send itself, which takes SendMoneyRequestParam as the body and the deviceId as a query;
- a list of cities;
- the list of sent remittances;
- the status of one remittance, looked up by its transactionIdentifier.

For branches I'll overload getRemitBankList on the same path, adding a bankName query, rather than inventing a separate endpoint. One method name then serves "banks" and "branches of this bank". Both return RemitBankListResponse, because RemitBankLisDetail already covers banks, branches and agent locations.

There are a few edge cases. SendMoneyRequestParam holds locationId as a Long, but the charge query takes it as a String, so the caller has to convert it and must not pass the text "null". When Retrofit is given a null @Query value it leaves the parameter out. That is probably what we want for bank payment types, where there is no location or district, but the presenter should pass null on purpose rather than empty strings.

getCities takes no token. I need to confirm the backend really serves it without authorization, because every other call here sends one. The mPIN travels inside the body of the send call, not as a header, so the field names Gson produces from SendMoneyRequestParam must match what the server expects.

Beyond this interface, the response and model classes that the new imports point to have to exist. That covers the payment-type, district, bank-list, charge, send-result, cities, track and status responses. The presenters also need to call these methods.

A test against a mock web server should check these things:
- each method hits its path with the exact query names (district, bankName, amount, paymentType, locationId, transactionIdentifier, deviceId);
- the two getRemitBankList overloads differ only in whether bankName is sent;
- a null locationId or district is left out of the charge request;
- the Authorization header is present on every call except getCities;
- the send body serializes the mpin and the other request fields under the expected names.